The project code assignment update engine, and the related resource and code engines, read and check business object fields by bare positions such as 1 and 2. Nothing tells a reader which field is meant, and any reordering of the field definitions would quietly validate the wrong column. These checks should refer to fields by their defined identity while behaving exactly as they do today.

In ProjectProjectCodeUE the validation rejects a change to field 1 as a change of code type. When field 2 changes, it reads the code id from field 2 and looks up its row set through codeTypeCache. It then compares the row set's first column with bo.getInt(1) and formats the wrong-type message from getString(2) and getString(1). The error targets, FLD_ProjectCodeTypeId, are already named constants. Only the positional reads on the business object are bare numbers. So the meaning depends on the field order in ProjectProjectCodeDef staying fixed, and the code is hard to check by reading it.

I'll use the definition's field-index constants, ID_ProjectCodeTypeId and ID_ProjectCodeId, wherever the BO is indexed by position. I'm choosing these over the FLD_ names because isFieldChanged, getValue, getInt and getString here all take an index. rs.getInt(1) reads a column of the cached row set, not the BO, so it stays as it is. ProjectCodeUE, ResourceCodeUE and ResourceResourceCodeUE get the same treatment, and comments that say "field 2" need rewording so they name the field. The values should probably map to exactly the old positions, and I still need to check that against each Def. A test should pin down that an update which changes the type is still rejected. It should also check that a code from another type still yields err.ProjectCodeValueFromWrongType with the same arguments.